When the wave view only changes height, or gets a size callback with the same width, a loaded file whose zoom the user never touched still has its zoom and position recomputed. The first zoom level depends only on width, so height-only resizes should leave the view's zoom and scroll position alone.

Right now onSizeChanged re-derives initialZoomLevel from firstZoomLevel(), calls resetZoom(), and keeps the left edge's time through pixelsToMillis(offset). It does this on every size change, as long as a soundFile is loaded and zoomLevel still equals initialZoomLevel. The doc comment says the recalculation exists because the first zoom level needs the view's width. So any callback where only the height moves, for example a layout pass or a keyboard or panel resizing the parent, also resets the zoom. It also converts the offset to millis and back, and it makes the listener re-read positions for no reason. Rounding in that conversion probably makes the waveform jitter.

The fix is to require w != oldw as well as the existing conditions, and to reword the comment to "when the width changes". I prefer checking width over comparing the old and new firstZoomLevel() results, because it is cheap and matches the comment. The first real layout, where oldw is 0, still runs the recalculation. A test should check that a height-only change leaves zoomLevel and offset unchanged, while a width change still resets the zoom when the user has not zoomed.